The home screen's surah list still reads its progress through the old user-progress repository. The Quran reader's data now comes through the Quran repository the home view model is built with. The surah-info mappers should read from that same source, so the home screen and the reader agree.

Right now SurahInfoListMapper takes owner.userProgressRepository as a UserProgressRepository and calls applyProgress with the current course's id and the list of surah infos. The view model's dependencies are moving: CoreFactory now provides a QuranRepository in the surah-info provider slot, and HomeViewModel imports app.quran.QuranRepository. So the mapper's field type and call need to follow. I'll keep reading through owner.userProgressRepository, typed as QuranRepository, and call getLastReadSurahs(accountId, allSurahsInfo) with the same arguments. I won't rename the field here, since that would spread the edit across every user of the view model.

The null check on owner.currentCourse stays as it is. The list still passes the non-null check under the name "allSurahsInfo". SurahInfoLocaleMapper moves the same way, to observeTimeSpent. A test should pin down that the account id and list reach getLastReadSurahs unchanged and that its result is returned as-is. It should also confirm that an unset currentCourse still fails before the repository is touched.